The group "About" screen crashes when the group admin has no profile image and an empty full name. The round letter badge needs a first letter that doesn't exist. The screen should open normally and show an empty badge in that case.

In GroupDetailAboutFragment, when getGroup_admin_profile_image() equals "", I build a round TextDrawable from the first character of getGroup_admin_fullname(). That charAt(0) call throws on an empty string, so an admin with neither a picture nor a name takes the fragment down. The comment even says the badge needs a non-empty name, but nothing enforces it. The fix is to check isEmpty() first and pass "" as the badge text when the name is blank. That keeps the same round, bold, upper-cased badge in colorPrimaryGroup and just leaves it without a letter. I'll update the comment to say so.

A name made only of spaces isn't empty, so it probably just gives a blank-looking badge. A null name would still fail. I'm not guarding against that here, though it's worth checking what the parsing layer returns. A test should pin down that an empty admin name with an empty image URL no longer crashes and that a normal name still shows its upper-cased first letter.